When the user confirms their choices on the filters screen, the app should open the main screen with the results of the new search. Today, in the flow covered by the filters test, the screen only hands back the search as an activity result. The new search should keep the location already chosen, alongside the chosen filter values such as minimum price and bathroom count. Filters that were not set should be at their defaults, not leftovers from before. The test should check this behaviour, and it should run faster than it does now.

In the test, the filters screen finishes with a result intent that carries a Search under "search_args". The assertion checks only "prezzo_da" and "bagni". That no longer matches the intended flow. Confirming should start the main activity with the new search as its load parameters, so the test now reads the next started activity instead of the result intent. It checks that the component is the main activity, gets the ListingExtra from "main_extra_args", and casts its listingLoadParams to FromNewSearch.

I also want to check that the location survives. MapHelper.parseLocation on the new search should still give id "8042", together with "30000" and "2" for the two filters. Comparing the values as strings keeps the mixed types in that check simple. On the state side, SearchState.set used to clear the stored values and then copy in the new ones. Clearing leaves every key empty instead of at its default. Calling restoreState with QueryDatabase.EMPTY_FILTER_DATA first means unset filters come back at their defaults before the new values are applied. Whether anything else depends on the old clear-only behaviour still needs a look.

The idle helper repeats 30 times with a 50 ms sleep each time. I am dropping it to 10 repeats to save time. The risk is that the confirm click and the activity start then need more looper passes than before. If the assertions turn out flaky, that repeat count is the first thing to raise again.